The NBT read and write overrides in the FNAF toy tile entity name their compound parameter with opaque placeholder names, which makes the save and load logic hard to follow. Give the parameter a readable name so the rotation persistence is easy to review and maintain.

Right now func_145839_a and func_145841_b each take an NBTTagCompound with an unclear placeholder name, p_145839_1_ and p_145841_1_. The reader calls super, checks func_74764_b for the "rotation" key, and only then assigns rotation from func_74769_h. The existing comment says a missing key leaves the field unchanged. The writer calls super and then stores rotation with func_74780_a. The logic is correct. The problem is only that the parameter names say nothing about what they hold.

I'll rename both parameters to nbt and leave every call, key string, and the missing-key guard exactly as they are, so save and load keep their current behavior. I'm not renaming the overridden methods themselves, because they have to keep matching the superclass signatures. A parameter rename doesn't affect callers, so nothing else in this class depends on it. A round-trip test would still be worth having: write a tile, read it back, and check that rotation survives, and also that reading a compound with no "rotation" key leaves it at 0.